The speaker service binds without ever receiving a usage-statistics tracker, so a speaker's participation in room sessions is never counted or timed. When it connects, the speaker service should get the usage statistics for the stored login, just as the other bound services do, so that speaker usage is reported.

ServiceSpeakerFactory.create binds ServiceSpeaker and resumes the coroutine as soon as the binder arrives. A null or foreign binder is ignored and the caller keeps waiting. The service is handed over with statTracker never set. Usage tracking reads statTracker and does nothing when it is null, so speakers are probably never counted. The interpreter binder, AudienceSource and the audience init task now all set statTracker from the app graph, so the speaker path needs the same.

I'll set service.statTracker right after the service is taken from the binder and before resuming, so the caller never sees a service without its tracker. The value comes from the BaseApplication's generated component and its statTracker(). That returns null before a login, and the application may not be a BaseApplication, so a null tracker has to stay a valid state. I'm not building a tracker inside the factory, because the component already owns the config and the header interceptor. I'll also note the tracker in the doc comment. A test should bind with a logged-in graph and check the tracker is set, then check it stays null when there is no account.